The canvas drawing code in MagicCarpetCanvas carries needless clutter. It has single-use local Sprite variables that are fetched and then painted once, and redundant parentheses around a sleep argument. A tidy-up pass is wanted so these spots read plainly, with no change in what is drawn or when, as part of a wider cleanup of similar leftovers elsewhere in the game.

In paintExplosions, each branch null-checks a sprite getter on CollisionHandler, stores the result in a final local named explodeSprite, and paints it. renderPlayer does the same with UserPlane.getInstance().getUnitSprite() through a local spp. The layer-rebuild wait calls Thread.sleep with an extra pair of parentheses around 1000 + clearLayersTime. None of these temporaries is used again, so they only add noise. I'll call paint directly on the getter result and drop the extra parentheses. The other files in this cleanup get the same treatment: an unused Random, a duplicated assignment, a temporary Thread.

One subtlety: with the local gone, each getter is called twice, once in the null check and once for paint. If another thread nulls the explosion sprite in between, the second call could return null. The old local only cached the paint call's value, not the check, so that gap already existed. Still, whether those fields can be cleared concurrently needs a look. No new behaviour comes in, so a quick play check covering explosions, the player sprite and layer rebuild is enough.